On the immersive shows screen, a series row has no way to open its whole category. Movies get the same gap. Clicking a show hands back only its id, so the caller loses the item's server and other details it needs to open the right details page. Each category row should offer "show all", and a show click should pass the full item.

Today ImmersiveShowsScreen's onTVShowClick takes a String. The row's click handler calls item.id?.let(onTVShowClick), so an item without an id is silently ignored. Items can now come from more than one server: the TMDB movie repository keeps the stream's serverId on the item, for example. With only the id, the caller can't tell which server to open the details on. I'll change the callback to take BaseItemDto and pass the item itself. Episodes still go through onEpisodeClick. Every caller of ImmersiveShowsScreen has to adapt to the new signature and probably read item.id and item.serverId itself.

For "show all", I'll add onCategoryClick with four strings: serverId, categoryId, label and type. I'll pass it to the row as onShowAll. The row's title is matched against uiShowCategories by label, and the type is "series". The movies screen gets the same callback, matched by name with type "vod". A row with no matching category gets a null onShowAll, so it shows no action. Labels that collide resolve to the first match. A test should check that a titled row calls back with that category's ids and "series", and that an unmatched row offers nothing.